The team-details screen, which lists a user's team with All, Verified and Unverified tabs, paging and pull-to-refresh, is written against a layer of helper types such as BaseActivity, ViewInsetsHelper and TabItem. Their methods have one-letter names like m, n, r, h and L0, so nobody can tell what a call does without digging. This makes the screen hard to maintain and keeps it out of step with the other activities. It should be written against the standard AndroidX and Material components instead. What users see must not change: the edge-to-edge layout, status bar colour, up button, title, tabs with counts, infinite scroll and refresh.

TotalTeamActivity currently extends BaseActivity and calls ActivityThemeHelper.a(this) before setting its layout. It pads the root view through ViewInsetsHelper.l, reading insets.a.f(7) and applying the fields a, b, c and d as padding. It colours the status bar through ContextHelper.getColor. It configures the action bar with m(true), n() and r(title), and creates its layout manager as new LinearLayoutManager(1). It registers a ScrollListener with recyclerView.h and asks the manager for L0(). Tabs are TabItem objects built with tabLayout.i(), labelled with a(...) and attached with b(...). The selected position is read from tab.b, and updateTabTitles goes through tabLayout.h(index).a(...). It is unclear what these names mean, and that is the whole problem. Every call has to be understood from context before anyone can safely touch it.

I map each call by the role the surrounding code gives it. The comment says the root is padded by the system bar insets, so f(7) becomes getInsets(WindowInsetsCompat.Type.systemBars()). The four fields become left, top, right and bottom, in that order. The theme helper runs right before setContentView and the screen pads for system bars, so it becomes EdgeToEdge.enable(this). The action bar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. Both title strings, name plus " Team Details" and "Total Team Details", stay exactly as they are. The scroll comment talks about the last row becoming visible, so L0 is findLastVisibleItemPosition. The check against allUsers.size() - 1 and NO_POSITION stays as it is.

I could keep the helper layer and just give its methods readable names. That would still leave a private wrapper between this screen and AppCompat, Material and RecyclerView. The other activities are moving straight to AppCompatActivity, ViewCompat and ContextCompat, IncomeHistoryActivity among them, so I do the same here for consistency. Those activities hand ViewCompat a method reference for the insets. This screen already has an inline lambda, so I keep the lambda and only swap the calls inside it.

A few spots need care. LinearLayoutManager has no constructor that takes an int, so that call has to pass the activity. The context constructor gives a vertical list, which matches what a team list needs. The tab order matters because getStatusFromTab, the filtering and updateTabTitles all index by position: 0 is All, 1 is Verified, 2 is Unverified. So the three tabs are still added in that order with newTab and addTab, and tab.getPosition() replaces tab.b. The listener becomes TabLayout.OnTabSelectedListener. All three callbacks take TabLayout.Tab, and the empty unselected and reselected bodies stay empty. updateTabTitles keeps its null check before each getTabAt(...).setText.

Beyond the calls themselves, the imports change to the AndroidX classes. I still need to confirm that TabLayout and SwipeRefreshLayout are already imported here, since the listener types now name them directly. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with the same body. Other activities that used the same helpers are being converted alongside this one. Once none of them refer to the unnamed package, it can probably go, but I need to check every reference before deleting anything.

For testing, the first bar is that the class compiles against the plain libraries. An instrumented test should then check the following:
- the three tabs appear with the labels All, Verified and Unverified in that order, and their counts update after a load;
- selecting a tab clears the list and requests the status for that position;
- scrolling to the final row asks for the next page only once while a load is running;
- refresh starts again from the first page;
- the toolbar shows an up arrow and the right title with and without a name extra;
- the root view is padded by the system bar insets.